The Android client calls color and drawable helpers, and an argb evaluator, through unclear short import names such as `a.g.b.ContextHelper`, `a_2` and `g_2`. These are hard to read and maintain. The code should call the standard AndroidX equivalents instead, with no change in behaviour.

In `TextViewUtils`, each `TouchableSpan` gets its normal and pressed colors from `ContextHelper.getColor(context, colorRes)` and `ContextHelper.getColor(context, R.color.link_pressed_color)`, imported from `a.g.b`. That package name is unclear and does not say what the class is. `ContextCompat.getColor` from `androidx.core.content` does the same job under a name every Android developer knows. I am changing the import and both call sites to use it. The same kind of renaming is happening across the project: `a_2.c` and `a_2.a` become `ContextCompat.getDrawable` and `getColor`, and `g_2` becomes the vectordrawable `ArgbEvaluator`.

I am not adding a local wrapper, because that would just be a new odd name over a standard API. The span loop has to keep `spansNew` and `spans` the same length and in the same order, and this change leaves that alone. Other files that still import from `a.g.b` need a look so the old helper can be dropped. A test should check that the touchable spans still get the resolved link color and the pressed color.